When I pick an entry from the unit or section list on a lesson screen, the next screen opens but the list dialog stays open behind it. Coming back shows the stale list. The "Go to" menu already closes itself, and these lists should behave the same way across all lesson screens.

In Dwark, the unit and section pickers are built with setSingleChoiceItems. Their listeners switch on which, start the chosen activity and call overridePendingTransition, and that is all. Nothing dismisses the dialog, so it stays attached to this activity. It is still on screen when the user returns, and it can leak once the activity goes away. A comment even points this out, noting that this listener, unlike the Go to dialog, does not cancel. The Go to listener calls dialog.cancel() inside each case. For the unit and section pickers I'd rather make one cancel call after the switch than repeat it in every case. That covers every branch, including one that matches no case, and keeps each case short.

The same gap exists in the sibling screens: Amna, LF5, Q12, Q13, Trad, LF16, Hs3, Hs5 and probably others. They all get the same fix, and the comments that say "unlike" become "like". A test should check that after any selection the dialog is no longer showing when the user navigates back.